Block entity data is written to NBT with every mapped property. There is no way to pick out the properties flagged with the client-visible marker, so the server cannot send players only the part of a block entity that the client should see.

The mapper wrapper in ServerNbt can already list every property key of a data class. ownedKeys introspects the bean description through the Jackson mapper's serialization context and collects each BeanPropertyDefinition name. Nothing narrows that set by annotation. The client writer needs exactly that: the keys whose properties carry a given marker. It can then filter the full mapper output down to those keys.

I'll add a sibling to ownedKeys that runs the same introspection but keeps only the properties whose primary member has the marker annotation. The marker is a parameter and not hard-wired to NbtClientVisible, so other markers can reuse it. The primary member can be null, so I guard against that. For properties like CloudBannerData's Base and Patterns, which are backed by private accessors under @JsonProperty, the annotation probably has to sit on whichever member Jackson chooses as primary. That needs a look.

A test should check that only marked keys come back and that the renamed JSON names are returned, not the field names.